The places autocomplete adapter swaps its list of predictions from the Filter's background thread, while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent or crashing behaviour while the user types. The adapter's data should change only on the UI thread, in step with the notification that redraws the list.

Right now performFiltering runs on the Filter's worker thread, calls fetchPredictions, and assigns the result straight to the adapter's predictions field before building the FilterResults. publishResults later runs on the UI thread and either clears predictions when there are no results or leaves the list alone, then calls notifyDataSetChanged. So between the worker-thread assignment and the notify, the RecyclerView can see a list whose size no longer matches what it was last told. That is the classic inconsistency that leads to index errors or wrong rows.

I will keep the fetched list local in performFiltering and hand it over only through filterResults.values and count. In publishResults, the empty or null case still clears predictions, and the non-empty case assigns the list from filterResults.values, cast to ArrayList<Prediction>, before notifyDataSetChanged. A null query still leaves the list as it is on the worker side and reports zero results, so the list gets cleared in publishResults. I'll update the comment that currently says the list is replaced in performFiltering. A test should check that predictions stays unchanged until publishResults runs and then matches the fetched results.